In StaticUtils, the two coordinate conversion methods each build a LatLng into a local variable called latLng and then return it on the next line. That variable adds nothing. I want both methods to return the new LatLng directly so they read more cleanly, and their results must stay exactly the same.

Both methods in StaticUtils compute theta with Math.atan2 and a small cosine correction term. The first produces gg_lng and gg_lat. The second produces bd_lng and bd_lat, adding offsets of 0.0065 and 0.006. Each method then assigns new LatLng(lat, lng) to a local named latLng and returns it. The local is used only once, so it is a redundant temporary. Linters usually flag this, and it makes the methods slightly longer without helping readability.

The fix is to return the constructed LatLng directly in both places. The latitude-first argument order stays as it is in each call, and none of the arithmetic changes, so behaviour is identical. No callers are affected because the signatures and return types stay the same. Existing tests for these conversions should still pass unchanged. Ideally one test round-trips a coordinate through both methods and checks that it comes back within a small tolerance, and that the lat/lng order is not swapped.